The app config's features section has no way to carry OneTrust settings, so the app cannot learn which storage location and domain id to start its consent SDK with. We want these values delivered remotely through the features config, so consent handling can be configured without shipping a new build.

FeaturesConfig currently lists toggles and nested settings like welcomePage, Logging and Urls. Nothing describes OneTrust. The new consent manager reads configStore.getFeatures()?.oneTrust, taking storageLocation and domainId when it builds the SDK config and domainId when it reports its own domain id, so the model needs a place for both values. I am following the file's existing pattern of a small nested data class with nullable, defaulted fields, and I add a nullable oneTrust property that defaults to null to the constructor. Existing configs without the block keep deserializing, probably through Gson as the ConfigStore takes one, and the manager falls back to an empty domain id through orEmpty.

I considered reusing Toggle or flat strings on FeaturesConfig, but grouping the two values keeps the JSON shape readable. A test should pin down that a features JSON with a oneTrust object parses both fields and that one without it leaves oneTrust null.